Inside the FlatBuffers serializer for CredentialTransferRequest, local variables reuse the names of the request's own properties, requestId and appIdentifiers, but hold builder offsets. This shadowing makes it hard to tell raw values from offsets. Rename the offset locals so each name says what it holds, with no change in behaviour.

The asCredentialInfoFb getter runs inside FlatBufferBuilder().run. It declares a local requestId holding the Int offset from createString(requestId), and a local appIdentifiers holding the IntArray of offsets built from the receiver's appIdentifiers. Those locals shadow the receiver's properties of the same names. CredentialInfo.addRequestId(this, requestId) and createBundlesVector(this, appIdentifiers) therefore only work because the shadowing happens to resolve to the offsets. Anyone reading or editing this block has to work out which requestId is meant. It is also easy to later pass the raw property, or to expect the String.

I am renaming the locals to requestIdOffset and appIdentifierOffsets and updating the two call sites that use them. This follows the "Offset" naming used for the same cleanup elsewhere, such as reasonOffset and resultOffset. I am not restructuring the builder calls, because the order of creating strings before startCredentialInfo has to stay as it is. The bytes produced should be identical. A test can serialize a request with a known requestId and several identifiers, read the bytes back as a CredentialInfo root, and check the requestId and each bundle's identifier and hash.